The album list adapter calls Glide through unreadable single-letter names (g_2, a, h, d, c, b). It doesn't build against the real library API and can't be maintained. Thumbnail loading should use Glide's public API with the same size, animation, thumbnail and fallback behaviour.

Right now AlbumAdapterExtends loads each album icon with g_2.a(activity).a(path) followed by a chain of short calls. These are .h(), .a(200, 200), .a(R.anim.anim_fade_in), .a(0.1f), then .d, .c and .b with the default drawable, and finally .a(holder.albumIcon). None of those names is Glide's public surface, so the chain has to be read by position and matched to the real builder. I read h as asBitmap, the two-int a as override, the anim a as animate, the float a as thumbnail, and d, c, b as fallback, error and placeholder. The last a is into. The same mapping shows up in the other adapters and in MediaUtils, so I keep it the same here.

The import changes to com.bumptech.glide.Glide and the request begins with Glide.with(activity). I keep the 200×200 override, the fade-in animation, the 0.1 thumbnail and the same default drawable in all three slots, so nothing about how it looks changes. The click listener stays as it is. A quick check that an album row still shows a bitmap thumbnail, with the placeholder shown while loading and on error, covers it.